Code across the app reaches the utility helpers through `UtilFunction.companion`. That field name does not match how the `UtilFunction` companion is exposed, so these call sites break and the download list cannot show file sizes. Every caller should reach the companion under its actual name.

In the download adapter, the constructor stores `UtilFunction.companion` into a local `UtilFunction.Companion` before setting up ad placeholders. When an item's file exists, the bind path calls `UtilFunction.companion.formatFileSize(file.length())` to fill `sizeText`. The companion is probably exposed to Java as the static field `Companion`, which is the standard name. The lowercase `companion` reference is the cause of the break, not anything in the logic around it.

The smallest fix is to rename the reference to `UtilFunction.Companion` everywhere it appears. I could add a lowercase alias on `UtilFunction` instead, but that adds a second name for the same object. The same rename has to happen in the bookmark and history observers, the sheets, the ad listeners and the activities. In the manifest coroutine, `formatSize` should become `formatFileSize`, because that appears to be the helper's name. Other places may use the old name too, so a project-wide search is still needed. A test should check that an existing file's length is formatted into `sizeText`, and that a missing file still shows a single space.